Removing a Git note in a workflow should go through the repository's workflow log. Today the task looks the note up by raw object id against the notes ref and removes it through a separate notes API. Lookup and removal should key on the commit the note belongs to, and the cleanup failure should keep its cause.

At present RemoveNoteTask builds a NoteLookup from env.getRefs().getNotesRef() and checks find(note.getObjectId(), ref). It then removes through env.getNotes().remove with the object id and context.getWorkflowLog(). So the existence check and the removal go through two different paths, and both key on the object id rather than the commit. I want one source: take env.getWorkflowLog() and use read(ref, note.getCommit()) to check whether the note still exists. If read returns non-null, I call remove(ref, note.getCommit(), context.getWorkflowLog()) on that same log. This keeps the "only remove if it still exists" guard.

The RepositoryException constructor now takes the cause first, so the IOException catch passes e before the message and e.getMessage(). Other callers of the old argument order and of NoteLookup probably need a look.

A test should cover three cases. A note that still exists for the commit gets removed. A note that is already gone causes no error. An IOException during cleanup surfaces with its cause attached.